The reporting methods in WonderfulStoryStatistics, reportMediaSelect, reportExpose, reportClick and reportHighlightAssert, build their event in a local named with the cryptic abbreviation "se". That name is hard to read and does not match the descriptive naming used elsewhere. Give the local a clear name so the code reads plainly. The reported data and the behaviour of each method must not change.

Each reporting method sets statisticType to a fixed code. It calls createEvent with an event name, adds one or two parameters through putParam, and passes the result to report. The only problem is the local "se", a two-letter abbreviation of StatisticsEvent. It gives the reader nothing and is the kind of terse name a readability cleanup goes after. The same cleanup renames a one-letter line variable in FileUtil's reader loop.

I'll rename "se" to "event" in all four methods. That name is short, says what the object is, and does not collide with any field I can see in these methods. I considered folding createEvent, putParam and report into a chained call or a shared helper, but that changes structure and risks touching how BaseStatistic behaves, so I keep it a pure rename. The event names, parameter keys, statisticType values and the Gson serialization in reportHighlightAssert all stay exactly as they are. I'll leave the odd indentation on the statisticType line in reportHighlightAssert alone. No new behaviour needs a test. Existing tests, if any, should still see the same event name, parameters and type code for each call.